The audio reader screen and several other screens use EventBus through unreadable short method names (f(), q(), v(), A()). This makes the event wiring hard to follow. It also breaks consistency with the standard EventBus API. The goal is for every call site to read clearly as getting the default bus, posting, registering and unregistering, with no change in behaviour.

In ReadBookAudioActivity, the close handler builds a CloseReadBookEvent with setEnabled(true) and sends it with EventBus.f().q(...). onCreate registers the activity with EventBus.f().v(this), and onDestroy unregisters it with EventBus.f().A(this). Other files use the same pattern. Some already call getDefault() but then use one-letter methods such as q, a and c. The meaning of these short names is unclear from the names themselves. I read them as post, register and unregister from how they are used, and I should confirm that against the EventBus library the project depends on.

I'm replacing each call with getDefault().post, register and unregister across all affected files. Fixing only this file would leave the codebase mixed. The ordering in onDestroy stays exactly as it is: super.onDestroy() first, then unregister, then the existing player-release logic. That keeps the floating-view behaviour unchanged. A test should check three things. Closing the screen still delivers a CloseReadBookEvent with enabled set. The activity receives @Subscribe events after onCreate. Nothing is delivered after onDestroy.